In the notice screen, the list that holds every notice loaded so far is a field named with the single letter `m`. It backs the adapter and gets merged with each newly loaded page. The name tells a reader nothing and is easy to mix up with the incoming `msgs`. Please give it a descriptive name so the loading and refresh logic is easier to follow. Behaviour must not change.

The accumulated list field `m` is created empty. In `reflushData`, the first-page branch appends `msgs` to it and builds a `MyNoticeAdapter` on it. The later-page branch appends `msgs` again, then reassigns `msgs` to point at the same list before calling `notifyDataSetChanged`. Having `m` and `msgs` side by side makes it hard to tell which one is the page just fetched and which is the whole list the adapter shows. The field's doc comment already calls it every notice loaded so far, so I'm naming it `notices`.

This is a pure rename. I'll update the declaration, both `addAll` calls, the adapter constructor argument, and the `msgs = notices` aliasing. The comment inside `reflushData` that mentions `m` needs the same update. The field is private, so no other file should be affected, but I'll still search this class for any other bare use of `m`. Missing one would either fail to compile or, worse, resolve to some other symbol named `m`. No tests are needed beyond checking that it compiles and that the first load and later loads still append correctly.